Model classes in the config and module packages still call the drax helpers through the JsonUtils and ParcelUtils object wrappers, for example ParcelUtils.writeParcelList(dest, networkLogos). The drax library now offers these helpers as top-level and extension functions. Layout and the other models should use that form, so the code reads naturally and matches what the library offers.

Layout imports jsonArray, jsonBoolean, jsonInt, jsonLong and jsonString as members of JsonUtils. In writeToParcel it calls ParcelUtils.writeParcelList(dest, networkLogos). Since drax now exposes these helpers at package level, with writeParcelList as an extension on Parcel, I only need to change the imports in this file and make that one call dest.writeParcelList(networkLogos). The JSON helpers are already imported by name, so the call sites in the json constructor probably need no edit. The other models are changed the same way. Where readBoolean and writeBoolean would clash with Parcel's own methods, they get aliased imports.

The parcel layout must not change. The constructor expects a one-byte presence marker of 1 before a list readable by readList, and maps any other marker value to null. The extension has to write that same marker and the same list, which still needs a look in drax. A test should round-trip Layout through a Parcel with networkLogos null, empty and populated, and check that all three come back as they went in.